The app launch screen reopens screens it has already opened. When the launch flow picks the country selection, that screen opens once, but any recomposition, or a configuration change such as a rotation, opens it again. The same screen then ends up stacked more than once. The loading step's state refresh and the completion callback fire repeatedly for the same reason. Each of these should happen exactly once per state, and a recreated launch screen must not reopen a screen that is already showing.

Right now AppLaunchScreen does its side effects straight from the body of the composable. In the Loading branch it calls viewModel.updateState() during composition. In the Complete branch it calls onComplete() the same way. LaunchActivity calls context.startActivity on every composition. Composition can run many times while the state stays the same, so each recomposition repeats the call. Recreating the activity builds the whole tree again from scratch, which repeats it too.

For Loading and Complete, wrapping the call in LaunchedEffect(Unit) is enough. It runs when that branch enters composition, not on every recomposition. A simple remember would fix the repeated start within one composition, but it would not survive a rotation. A new activity still starts composing in EnvironmentSelection, and it would open the country selection a second time. So in LaunchActivity I keep a launched flag in rememberSaveable, keyed by clazz.name. I run the launch inside LaunchedEffect(clazz), and it only calls startActivity when the flag is still false, setting the flag first. Keying on the class name means a different target class gets its own flag and still launches. Saved instance state carries the flag across recreation. Other branches that call LaunchActivity probably get the same once-only behaviour, which is what I want.

The test should build AppLaunchActivity and check that the first started activity is CountrySelectActivity. Then it should recreate the activity, idle the main looper, and assert that no further activity was started.